Several log statements, including the CRL and certificate loading logs in CMSVerify, build their messages through a helper `a_2.a` from the `androidx.media.session` package. This ties app code to a library class of unclear purpose and hides what gets logged. The messages should be built directly in the app code, and each should keep its current text and list size.

Right now `loadCRL` and `loadCert` log by passing `crlFiles` or `crtFiles` and a `StringBuilder` seeded with "loadCRL size:" or "loadCert size:" to `a_2.a`. Because that call sits inside a size log, I read it as appending the list's size and returning the string, but I should check. The name says nothing, the class lives in a package the app does not own, and the call pulls in an import whose only job is logging. The same pattern shows up in ParamsConfigFragment, LiBatteryMonitorService, ConfigFragment, BottomTabLazyAdapter, SiteSceneViewModel and LiveBinFileManagerService. Related helpers in `androidx.constraintlayout.core` and `androidx.recyclerview.widget` show up in other files.

I will write each one inline as `new StringBuilder(prefix).append(list.size()).toString()` and drop the import from files that no longer use it. I am not adding a shared helper, because one plain expression reads fine at each call site. The list fields are already iterated right after the log, so calling `size()` on them adds no new null risk. The loading logic itself does not change. A test should check that the log text for a given list is exactly the prefix followed by the count, for example "loadCert size:" then the number of entries.